The menu singleton in com.i2c.mcp.dashboard is named DashboardMenu2. The "2" says nothing about what it does, and it reads like a leftover second copy. Every screen that checks the sliding or dashboard menu state has to go through this confusing name. Rename the singleton to something that says what it is: the manager of the dashboard menus. Update every caller so the app builds and behaves exactly as before.

In ChangePinActivity, when fromDashboard is true, the code hides or shows the toolbar, disables or enables the menu, and toggles the action bar's toggle button. The toggle only happens if DashboardMenu2.INSTANCE reports isSliding() or isDashboardSliding(). That logic is fine. The only problem is the class name. I'm renaming the class to DashboardMenuManager and updating the import and all four INSTANCE call sites here. The conditions, and the order of hideToolbar/disableMenu and showToolbar/enableMenu, stay exactly as they are. I'm not adding a deprecated DashboardMenu2 alias. Keeping two names for one singleton would defeat the point, and the callers are all inside this project.

The same mechanical rename has to reach every other user. That means ChangeCardPlan, SecureDashBoard (setupSlidingMenu, getSlidingMenuItems, createDashboardAdapter), SubmenuFragment, Passcode (isDashboardToolbar), BaseDashboard (getDashboardMenuItems2), UpgradeKycWebViewSuccessActivity and its doc comment, and any other file I find by searching. String references need special care because the compiler won't catch them. StartPathTest loads the class reflectively with Class.forName, so that fully qualified name must become com.i2c.mcp.dashboard.DashboardMenuManager. I also still need to search for other reflective uses, ProGuard keep rules, and manifest entries. The existing StartPathTest should then pin down that the renamed class resolves, exposes INSTANCE, and still returns the sliding menu task ids.